The dialog callbacks that save a frame are spread across several copies of the NetworkCallbacks interface in different packages. They use mismatched method names and read the row position through an unclear holder method. I want all save-choice listeners to share one interface whose methods say which button was pressed, and to read the holder's current adapter position. That way a choice always saves the right item.

SaveConfirmListener already overrides onNegative and onPositive, but it imports NetworkCallbacks from app.utils. Other listeners import the interface from app.sticker.common or app.common.core.base.shared.util and name the same three buttons differently: onSelectFirst, onConfirm, onApplyOnly, onStart and so on. Every save listener passes the holder's f() to an adapter save method such as saveFrame. The name f() is unclear. One comment elsewhere says it gives the holder's position, but nothing says which position. I'm moving the single DownloadCallback into app.sticker.util with onNegative, onPositive and onNeutral, which match the three DialogUtils buttons. Every implementer gets renamed to those, and every import is repointed.

In this file that means only changing the import and calling getAdapterPosition() instead of f(). Positive still saves and records the frame, negative still only selects it, and neutral is unchanged. getAdapterPosition() reads the position when the button is clicked, so it stays right if the list shifted after binding. It can also be NO_POSITION (-1) for a row that is no longer in the list. I still need to check whether saveFrame guards against that. A test should show that a click after an insertion saves the frame at the holder's current index.